The TV application class no longer lines up with the shared navigation and logging code. It registers its activity resolver through a NavigationManager method name that the common screens do not use. Its startup messages for the Alexa/Fire TV path also go through an unclear Timber call instead of an ordinary debug log. The app should register its resolver so shared screens can find it, and log startup at debug level.

Right now the application's setup hands an ActivityResolverImpl to NavigationManager through setScreenClassProvider. The shared UI code now reads the resolver back with getClassProvider. OnboardActivity, for example, asks getClassProvider() for the main activity class. So the registration has to go through the matching setter, setClassProvider. If the resolver were stored under a different name, the common screens would probably get nothing back and fail when they try to start the main activity. I would rather use the manager's current API than add an alias on NavigationManager, because other apps that share the library should register the same way. I still need to check the other application classes and any remaining callers of the old setter.

The onCreate path for NBC and Bravo calls Timber.a for three messages: the onCreate note, the Fire TV note and the Alexa init error. I'm not sure what a() is meant to be, so I'll switch these to Timber.d, with the same format strings and arguments. The Crashlytics log and the tagged error line stay as they are. A test should check that after setup, NavigationManager.getInstance().getClassProvider() returns an ActivityResolverImpl.